The view-binding fragment subclasses, including the exam schedule one, are written against types and methods with unclear one-letter names: they implement org.a.a.a.a_2 and org.a.a.a.b, hold an org.a.a.a.c helper, and override a(...) and e(). Nobody can tell which lifecycle step each override handles, and several distinct operations share the name `a`. These classes should be written against the real AndroidAnnotations view API and the standard Fragment lifecycle callbacks, with the same behaviour. The code should be readable, and the overrides should match what the base fragments and the library actually declare.

Today this fragment overrides a(Bundle), which swaps a static notifier with `org.a.a.a.c.a(binder)`. It then registers itself through registerBinder, calls super.a(bundle), and hands the saved value back to the same static call. Next, a(LayoutInflater, ViewGroup, Bundle) keeps the superclass's view in rootView and inflates its own layout if that view is null. a(View, Bundle) calls super and then `binder.a(this)` so the fields are bound. a(a_2) does the binding itself with findViewById. e() calls super and nulls rootView and every bound field. findViewById reads from rootView and returns null when there is no root.

The behaviour is fine. The problem is that almost nothing says what it does. The static `c.a` is used for two unrelated jobs, swapping the current notifier and registering a listener, and only the argument type tells them apart. That is why the casts to `(org.a.a.a.b)` and `(org.a.a.a.a_2)` are there. The instance method `a` is overloaded for creation, view creation, view-created and view-changed, and e() gives no hint that it is the view-destroy step. The comments already have to explain the order around "c.a", which is a sign the names do not carry the meaning. I map each one to what the bodies show it does. The swap becomes OnViewChangedNotifier.replaceNotifier, registration becomes registerOnViewChangedListener, the instance call becomes notifyViewChanged, and the interfaces become HasViews and OnViewChangedListener. The lifecycle overrides become onCreate, onCreateView, onViewCreated and onDestroyView, and the binding callback becomes onViewChanged.

I could leave the names alone and add more comments, but that does not work. The @Override annotations only compile if these signatures match what ExamScheduleBaseFragment and the library declare. Those are probably being renamed in the same sweep, so this class has to follow them. Renaming only some of the methods would leave overrides that no longer override anything, or that silently stop being called. I rename the whole set in one go and leave every body's logic as it is.

The order inside onCreate has to stay exactly the same: replace, register, super.onCreate, then restore the previous notifier. Registration only attaches to the right notifier while ours is installed, and the outer one has to come back afterwards. The null check in findViewById and the fallback inflate in onCreateView do not change. The field list in onDestroyView still has to match the assignments in onViewChanged. I reword the comments that point at "e()", "a(a_2)" and "c.a" so they name the new methods instead. I keep the explicit casts, even though they are now redundant, so the calls stay in the same form.

The same rename has to happen in the sibling subclasses: ExamResultFragment2, TeacherFragmentWithViews, StudentFragmentWithViews and the others. It also has to happen in their base fragments, and the build needs to depend on the AndroidAnnotations API so the org.androidannotations.api.view types resolve. I still need to check that every base class really declares onCreateView and the other lifecycle callbacks under those names.

A test should drive the fragment through its lifecycle. After onViewCreated, pendingLayout, answeredLayout and the other fields should be non-null. After onDestroyView, those fields and findViewById should return null, and findViewById should also return null before any view exists. The test should also check that the notifier installed before onCreate is back in place once onCreate returns.